The contract repository factory takes its seven dependencies as providers of an unclear type, `w.a.a<T>`. This does not match the standard `javax.inject.Provider` contract that the rest of the injection wiring works with. Code that builds this factory cannot pass ordinary providers to it. It also reads as if it depends on some odd internal type. I want this factory, and the sibling factories built the same way, to accept and store standard `javax.inject.Provider` instances. Construction should otherwise behave exactly as it does now, with the same seven dependencies in the same order.

Right now `ContractRepositoryImplFactory` keeps seven public final fields, all typed `w.a.a<…>`. They hold providers for `SubscriptionsApi`, `ConfigModel`, `SubscriptionCallback`, `TariffInfoMapper`, `ContractDetailsMapper`, `LoginService` and `ConfigSource`. The constructor takes the same seven in that order and assigns them to the fields. The static `create` forwards its seven arguments by position to the constructor. The type name `w.a.a` is unclear and says nothing about what it is. What the class plainly means is "a provider of T", and the standard type for that is `javax.inject.Provider<T>`.

The cause is only the declared type. The logic of the factory does not need to change. Callers that hold `javax.inject.Provider` instances can't hand them to this class, and anyone reading it has to guess what `w.a.a` is. So I will change all three places that name the type to `javax.inject.Provider`: the field declarations, the constructor parameters, and the `create` parameters. The names, the order and the assignments stay as they are.

I will write the fully qualified `javax.inject.Provider` inline and not add an import. That keeps the import block untouched. It also avoids any clash with another type named `Provider` that may already be imported somewhere in the file. The sibling factories get the same inline spelling, so everything stays consistent. I'm not going to add a wrapper or adapter that turns one provider type into the other. That would keep the unclear type alive and add a layer with no purpose. Changing the type itself is smaller and clearer.

Order is the main edge case. The doc comment says the constructor's parameter order must stay identical to `create`, because `create` passes its arguments by position. Several parameters have similar names, like `configProvider` and `dispatcherProviderProvider`. So I'll keep every parameter in the same position and only change its type. I also need to check whatever in this class reads from the providers, probably a `get` method. It should only call `get()` on them, which `javax.inject.Provider` supplies. If it uses any other member of the old type, that call has to be adjusted. The class still implements raw `Factory`, and I'm leaving that as it is.

The same change is needed in the other factories that take providers this way. `SubscriptionsUseCaseFactory`, `RepositorySubscriptionFactory`, `BillingsApiFactory`, `CustomersApiFactory`, `TopupsUseCaseFactory`, `LocalizationManagerProviderFactory` and `PersonalDataFactory` all declare `w.a.a` fields and constructor parameters today. Whatever component or module code calls these constructors or `create` methods also has to supply `javax.inject.Provider` instances. That code still needs a look, because once the signatures change it won't compile until it matches.

A test should build the factory through `create` with seven distinct `javax.inject.Provider` instances. It should then check that each public field holds exactly the instance passed in that position. That pins down that the order in `create` and the constructor still lines up. Compiling the callers against the new signatures also confirms that nothing still passes the old type.